The view-binding class for the add-hub screen calls helpers and overrides methods under single-letter names instead of the ButterKnife names (`Utils.findRequiredView`, `doClick`, `unbind`). It should use those names so that it builds against the library and reads clearly.

Right now this binding looks up `btn_next` and `tv0` through `Utils.a`. It overrides `a(View)` on each `DebouncingOnClickListener` and implements `Unbinder` with `a()`. Why the names look like this is unclear. The ButterKnife API expects `findRequiredView`, `doClick` and `unbind`. So these overrides probably don't override anything, and `Unbinder` is probably left unimplemented. The sibling bindings for the scan step, the base step fragment and the schedule fragment have the same problem, so they need the same fix. That includes the `super.unbind()` chain in the scan step.

I'll rename each call and override to its library name and leave the rest alone. The debouncing wrapper stays, the `IllegalStateException` on a second unbind stays, and the click targets `clickNext` and `clickAddCam` stay. I won't switch to plain `View.OnClickListener`, because that would lose the double-tap guard. A test should bind the fragment and confirm a tap on each view reaches its method. It should confirm that `unbind()` clears the listeners and that a second call throws.